The settings screen no longer compiles: the null check on the students passed in the fragment arguments is rejected as a cast between inconvertible types. The build needs to succeed again without changing when student avatar preferences appear, since other screens depend on this building.

In addedStudentAvatarPreferences the guard casts getArguments().getParcelableArrayList(SettingsActivity.EXTRAS_STUDENTS) to ArrayList<StudentModel> and compares it to null. Inside a cast, the generic element type probably cannot be inferred from the target, so it falls back to Parcelable. Casting ArrayList<Parcelable> straight to ArrayList<StudentModel> is then an inconvertible cast, and the compiler stops. The next line assigns the same call to a List<StudentModel>, and that works because the assignment gives the element type.

My plan is to cast through the raw List first. That turns the error into an unchecked cast and leaves the condition as it is. Dropping the cast altogether would also work, because a null check does not need it. I prefer the smaller edit that keeps the expression the author wrote. Nothing changes at runtime: null arguments or a missing list still add no student entries. A test should confirm the build passes, that a preference appears for each StudentModel passed in, and that no student preferences appear when the extra is absent.